The RxJava mapper classes are hard to read. Their parameter and local names just echo the type name, like lPResRoomSurveyReceiveModel and lPResRoomSurveyReceiveModel2, or are generic ones like obj and obj2. I want short, meaningful names across these mappers and comparators so the code is easier to review and maintain. Behaviour must not change.

In SurveyReceiveModelMapper the constructor takes lPSurveyViewModel and stores it in viewModel. The apply method's Object parameter is named lPResRoomSurveyReceiveModel even though it is untyped. It is then cast into a local with the same name plus a trailing 2. That local is passed to convert, whose result is discarded, and then returned. convert just returns its argument as ISurveyReceiveModel. The names add noise and suggest a type the parameter doesn't have. I'll use viewModel for the constructor parameter to match the field, model for apply's untyped input, and surveyReceiveModel for the cast value and for convert's parameter.

This is a rename only. The cast, the ignored call to convert and the pass-through return all stay as they are. A null input still passes through as null, and a wrong type still throws ClassCastException. I'll apply the same naming to the sibling mappers: the survey statistic, shape single, shape delete and media control mappers. GroupItemComparator gets first and second. Other files probably follow the same pattern and still need a look. Existing tests should pass unchanged, and a quick identity check on apply's return value is enough.